On the customised meal screen, a protein value of just "." gets past the checks. A member can fill in carbs, fats, veg and meal type, pick a lunch slot, type "." for protein and press proceed. That tap should be refused with the error "Enter valid protein" on the protein field, and no meal should reach the club. After the member corrects protein to a real number such as 10 and proceeds again, exactly one customised meal should be stored, carrying that corrected protein value. The refused attempt must leave no half-sent or duplicate meal behind.

The customised meal screen probably checks only that protein, carbs and fats are not empty before it builds the request. A lone "." is not empty, so it passes. After that it either fails when the value is parsed as a number, or the "." goes to the server as the protein. A decimal input type still lets the member type a bare dot, so restricting the keyboard does not help. The check has to happen when proceed is pressed, by asking whether the text really is a number. When it is not, the screen sets "Enter valid protein" on proteinInput and returns before any request is made. I'd rather parse the value than match it against a pattern. Parsing treats ".5" and "10." the same way the send path does, and it refuses "." and other junk without special cases. Carbs and fats probably have the same weakness and are worth checking while I'm in that validation.

The fix belongs in CustomisedMealActivity's proceed handling, which still needs a close look. The failed attempt must not leave a progress dialog up and must not mark anything as already sent. Otherwise the corrected second tap would be blocked or would send twice. The slot picked through the dialog (chkLunch, then txtDone) should also survive the refusal, so the member does not have to choose it again.

The test reaches the screen the way a member does. It opens the dashboard, lays out HomeFragment's actionItemsList, clicks the card at position 3 and launches the started activity. It counts the stored customised meals for club-andheri before filling the form with "." as protein. It asserts the exact error text on proteinInput. It then sets protein to "10", proceeds, and waits for the activity to finish. Finally it checks that the store holds exactly one more meal than before and that the last meal's Protein is "10". Together these pin down that nothing was sent for the refused tap and that the corrected tap sent once.